If the public repair screen closes while a request is still running, and that request then fails because the login has expired, the app can crash on a null view. The expired-login handling for both requests should tolerate a detached view and do nothing.

In PublicRepairPresenter, the error callbacks of two requests, the repair type list and a second request, check for LoginInvalidException. When it matches, they call mView.loginInvalid() and return early, so no failure callback goes out. The presenter extends BasePresenter, which probably clears mView when the view detaches. A response that arrives after the user leaves the screen then runs this branch with a null mView and throws a NullPointerException. The cause is simply a missing null check before that call.

The smallest fix is a null guard on mView at both loginInvalid() call sites, keeping the early return so the branch still ends there. Disposing subscriptions on detach would be a broader change and can come later. The other branches, including the one that wraps non-ApiException errors with code 10001, probably touch mView too and still need a look. A test should detach the view, deliver a LoginInvalidException to each request, and assert that nothing throws and no view method runs.